In the tags list adapter, each tag's title colour is set with raw integers (-1 and -256). Nobody reading getView can tell these mean white for normal tags and yellow for the selected tag. The colours should read clearly in the code, and what appears on screen must not change.

Right now getView sets holder.titleText to colour -1 for every row. When selectTag is non-null and matches items.get(position) ignoring case, it sets -256 instead. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -256 is 0xFFFFFF00 (opaque yellow). Those are exactly the values of Color.WHITE and Color.YELLOW in android.graphics.Color. Using those constants keeps the rendered result identical while making the intent readable.

I prefer the framework constants over a colour resource or a local named constant. This is pure readability work, and a resource lookup would add a Context call per row for no gain. I need to add the import for android.graphics.Color. The reset to white before the selected check stays, because it matters for recycled convertViews. The null check on selectTag and the case-insensitive match stay too. A test should confirm the normal and selected rows still get the same white and yellow ints as before.